The canDoOperation switch in RDHTableViewer tests operations against bare numbers (4, 5, 6, 44, 55), so a reader cannot tell which is copy, paste, select-all and so on. The cases should read by operation name, with exactly the same enablement behaviour as today.

Right now canDoOperation switches on raw literals: 4 and 44 return wasSelected(), 5 and 55 return true only when something is selected and getRDH().hasResultSetMetaData() holds, and 6 always returns true. Nothing at the switch says which operation each number means, so whoever maintains this has to look up what callers pass in. I want the cases to use named operation constants that callers share, so the meaning shows where it is used. The key risk is a value mismatch: SELECT_ALL, for example, has to resolve to 6 here, and that must not be assumed from some other convention. I still need to check each constant's value against the literal it replaces, and that none clash with each other in the switch.

While I'm in this class, the temporary delayRefresh variable in the refresh loop is used once, so I pass it straight to preservingSelection. Behaviour stays the same. A test should call canDoOperation for each operation with and without a selection, and with and without result-set metadata, and confirm the results match today's.